Anchor arguments in the menu and HUD drawing code are bare integers. Image draws pass 20, centred text passes 17, and the ghost score tags combine 1, 4 or 8 with 0x20. A reader has to know the MIDP bit values to tell whether something is top-left, centred or bottom-aligned, which makes layout changes error-prone. I want every anchor in the menu screen, and in the other screens that share its text and image helpers, to state its alignment by name. Nothing should change on screen.

Every anchor passed in MenuScreen today is a magic number. The button strip, the scroll arrows, the top and header images, both border images and the softkey bar are drawn with 20. Menu item labels and header lines are drawn with 17, and the two softkey labels with 20. The same pattern shows up in GameCanvas, ScreenManager and NameEntry. In GameCanvas the ghost tag logic starts with `anchor = 1`, switches to 8 or 4 near the maze edges, then ORs in 0x20. Nothing is broken. The problem is only that these values say nothing to someone editing the layout.

The fix I want is to spell each value with the javax.microedition.lcdui.Graphics constants. In MIDP, LEFT is 4, TOP is 16 and HCENTER is 1, so 20 is TOP | LEFT and 17 is HCENTER | TOP. RIGHT is 8 and BOTTOM is 32, so 0x20 is BOTTOM and 33 is HCENTER | BOTTOM. These are compile-time constants, so the bytecode keeps the same values and rendering cannot change. I considered adding local constants such as TOP_LEFT in MenuScreen. I am not doing that, because the platform names are already what anyone reading J2ME code expects, and a private alias would just be one more thing to look up.

I need to watch two details. First, TextRenderer.instance.drawString, drawChars and drawSubstring take the anchor in the same position as Graphics.drawString. I am assuming TextRenderer reads the bits with the standard Graphics meanings, which it probably does. If it switches on the raw value instead, the result is still identical, because the value does not change. Second, in GameCanvas the local `anchor` variable gets named values for HCENTER, RIGHT and LEFT, and its later OR with BOTTOM must give the same 33, 40 and 36 it gives now. In `drawHeader`, MenuScreen calls g.drawString directly rather than going through TextRenderer, so that call takes the Graphics bits natively.

The MenuScreen methods touched are the list-drawing paint, `drawTop`, `drawHeader`, `drawBorders` and `drawSoftkeys`. The other screens call `drawBorders` and `drawSoftkeys`, so I am converting their own anchors in the same change to avoid leaving the codebase half converted. The files that draw this way already import Graphics, so no new imports are needed for this. GameCanvas is getting an import of javax.microedition.lcdui.game.Sprite, but not for the anchor edits, because every anchor there uses Graphics names.

Some of these calls become long once the anchor is written out. Where that happens I will wrap the anchor onto a continuation line rather than reflow the arithmetic around it. That keeps the coordinate expressions readable and easy to compare with the old code. The clip rectangles and hard-coded coordinates such as 88, 176, 204, 3 and 173 stay exactly as they are.

Since the change should be behaviour-neutral, the check is a visual comparison. I would render the main menu with a list longer than the visible rows so both scroll arrows appear, a header with several lines, the softkey bar with one command and then with two, and a ghost score tag at each maze edge and in the middle. Every screen should match the current output pixel for pixel. The one spot that needs care is the bonus tag pair in GameCanvas: the first line must stay bottom-aligned and the second top-aligned around `by`.